In CustomPlayerUi, the view bound to the back control (R.id.custom_ui_back) is exposed as `playButton`, though the class also has a real play/pause button. The misleading name invites wiring the wrong control. Rename the property so it clearly refers to the back button, and update every caller so behaviour stays the same.

CustomPlayerUi exposes `playButton`, but it is found by R.id.custom_ui_back. The class doc comment calls it the back button, and the real play/pause control is the private `playPauseButton`. In PlayerFragment, both `secondaryUi?.playButton` and `customUi?.playButton` get listeners. The first gets a TypedClickListener with type 0 and the second a ShareBackClickListener with 2. Reading that code, you would think the play control is being wired, but it is the back view. I am renaming the property to `backButton` rather than adding an alias, because an alias would keep the confusing name in use.

The view lookup and the listeners stay as they are, so behaviour should not change. I also update the doc comment that mentions "(playButton)". Other references to `playButton`, such as other screens or Java callers of CustomPlayerUi, still need a search, since a missed one breaks the build. A test should check that tapping the back view still triggers the same listeners as before.